The class that wraps a full-screen interstitial ad is called StickerController, which says nothing about what it does. Anyone reading the premium screen or the save screen has to trace the class to learn that these fields are ads. The setup code around it also copies each field into a throwaway local and builds each request into a temporary variable before loading, which makes a short routine hard to follow. I want the ad type to carry a name that says what it is. I want the load-and-reload code in these screens to read plainly, with the same ad behaviour as today.

In the premium screen there are two interstitial fields, firstInterstitial and secondInterstitial. Both are typed as StickerController, and that name does not match what the objects are. Each field is constructed with the activity, given an ad unit id, and loaded with a request built from an AdRequest.Builder that has a test device added. Each also gets an AdListener whose onAdClosed builds a fresh request, reloads, and calls finish. The code reaches this in a roundabout way. It copies the field into a local such as stickerController1, builds the request into build2 or build3, and then calls delegate.loadAd on the local with the request's params. Inside the anonymous listeners it does the same through PremiumActivity.this. showAdThenFinish likewise copies secondInterstitial into a local before checking isLoaded and calling delegate.show.

The confusion comes from the name. The type is an interstitial wrapper with setAdUnitId, setAdListener, isLoaded and a delegate that loads and shows. So I'll rename it to InterstitialAd and update the import and the field types. The locals add nothing, so I'll drop them. The field can be used directly, and builder.build().params can be passed inline to delegate.loadAd. The inner listeners can refer to firstInterstitial and secondInterstitial by simple name, because the anonymous class already sees the outer fields. I considered keeping the locals and only changing their type. That keeps names like stickerController1 that would now be misleading, and it gains nothing, because the same field is read again on every call anyway.

There is one small difference in showAdThenFinish. Before, the field was read once into a local, and the null check, the isLoaded check and show all used that snapshot. Now the field is read separately for each. Nothing here seems to reassign secondInterstitial after onCreate, and this all probably runs on the main thread, so I don't expect a difference. I'll still check that nothing else writes the field. The branch logic itself stays as it is. When the second ad is loaded, it is shown unless the purchased flag is set. Otherwise the first ad is checked in the else branch. I'm not changing that structure. The comment about onAdFailedToLoad doing nothing also still holds.

The rename reaches beyond this file. The save screen holds saveInterstitial and premiumInterstitial of the same type. It follows the same local-and-temporary pattern and needs the same treatment. While there, its banner load goes through a BaseAdView local and an unclear method a(request). That should read as adViewSave.loadAd(builder.build()), and the BaseAdView import goes away. The class definition needs renaming too. Every other import of StickerController in the project has to move to the new name, and I'll search for leftovers so nothing fails to compile.

I'm deliberately not touching the ad unit ids, the test device string or the order of reload and finish in the listeners. One oddity stays in place: the save screen's onAdClosed adds the test device through params.testDevices.add, not addTestDevice. I'll leave that call alone so this change only renames and inlines.

For tests, this should change no behaviour, so a test should pin down the existing behaviour. On creation, each interstitial gets its unit id and one load request. Closing either ad in the premium screen triggers a reload and then finish. In showAdThenFinish, a loaded second ad is shown when the purchased flag is false, and the method returns without finishing. A faked delegate that records loadAd and show calls would cover this. The build itself checks that no StickerController reference is left.